Incoming push messages are handled twice. A tagged push such as a reminder ends up as two stored rows and two notifications. Control pushes such as a link change, which should work silently, show up as notifications and inbox rows. Each push should be handled exactly once.

Right now `onMessageReceived` calls `parseNotification`, whose switch on the TAG already posts and stores for the tags that have a case, such as REMINDER. After that it always calls `sendNotificationMsg("", message)` and `insertNotificationInDB` again, whatever the tag. That one unconditional block causes both bugs: tagged pushes are stored twice, and CHANGELINK pushes get a notification and a row. I could strip the posting out of each case and keep the catch-all, but then control tags would still post. So I'm removing the trailing block and adding a `default` branch to the switch, so that a tag with no case (NEWS, for example) is posted and stored once. A missing TAG reaches `default` through `optString` returning "". Invalid JSON now throws before anything is posted and is only logged. I should still check whether any other case relied on the old trailing post.

The tests should pin down both paths. A REMINDER push followed by a NEWS push should leave exactly two rows. A CHANGELINK push followed by registration should leave no notifications and no rows.